Two test classes, the dashboard announcements test and the helpdesk list test, each copy the same reflection boilerplate to simulate a pull-to-refresh on the swipe_refresh_layout. This clutters the tests and lets the copies drift apart. The shared test base should offer one way to trigger a screen's refresh as a user's swipe would. Separately, its helper for running delayed main-looper posts should be simplified.

Right now LoginAndDashboardTest and HelpdeskListTest each find the screen's SwipeRefreshLayout by R.id.swipe_refresh_layout, reflect into its private mListener field, make it accessible and call onRefresh() on the OnRefreshListener. Both then hand the layout on to later checks. I'll move that into ServerTestBase as a protected static helper that takes the Activity and returns the layout, so callers keep their local swipe variable and their waitUntil checks unchanged. It has to declare throws Exception, since getDeclaredField and get throw checked exceptions. Both test files then drop their java.lang.reflect.Field import. I'm keeping reflection, not a real swipe gesture, because it is what both tests already do and it fires the listener directly. If the layout has no listener set, the cast value is null and the call fails, which is fine in a test.

While I'm in the base class, advance() calls the static ShadowLooper.idleMainLooper with a TimeUnit and then idles the main looper again for Duration.ZERO. One idleFor(Duration.ofSeconds(seconds)) on shadowOf(Looper.getMainLooper()) should cover both, probably with the same effect, and lets me drop the ShadowLooper import. The existing refresh tests, which wait for a new adapter or new rows, still pin this down.